The map-search result code is written as a bare literal 5002 in several places. The map screens set it, and several category, rent and search screens check for it. If any copy drifts, picked locations are silently dropped. Every sender and receiver should refer to one shared, named value.

Right now EliteCategoryActivity's launcher callback checks `it.resultCode == 5002` and only then reads the AreaData from "activity_result_data". The same magic number appears in RentMapFragment, CategoryFragment, CategoryListFragment, RentHomeFragment and SearchMapFragment's callbacks. It also appears as the argument to `setResult` in SearchMapFragment and SearchMapAddressFragment. Nothing ties the sender to the receivers except everyone typing the same digits. I'll define the code once in the existing `AppConst` in `base.consts`, which already sits beside `CategoryConst`, and import it everywhere rather than scattering per-class companion constants.

The value must stay 5002 so behaviour is unchanged. It's a custom result code, not RESULT_OK, so each callback's equality or inequality check keeps working as it does now. Every sender has to switch together with the receivers. A test should assert that the map fragments set `AppConst.RESULT_CODE_MAP` and that the callers react to it. The comments that still mention 5002 can probably stay as they are.